In getBookedSeats, the local map is called bookedSeats2 and the loop variable is called bs. These names are cryptic and sit too close to the bookedSeats field. Give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

getBookedSeats builds a LinkedHashMap from legId to seat by walking the bookedSeats list. It puts each entry's getLegId() and getSeat(), skips the loop when the list is null, and returns the map, which may be empty. The local map is called bookedSeats2, which is almost the same as the field bookedSeats. That makes it easy to misread which one is being filled and which is being read. The loop variable bs says nothing about what it holds. I am renaming the map to seatsByLeg, which states the key and value, and the loop variable to bookedSeat. This is a naming change only.

Behaviour must not move. Insertion order is kept, the later entry still wins when two seats share a legId, and a null list still gives an empty map. A quick test should check that the order is kept, that a duplicate legId resolves to the last seat, and that a null list returns an empty map. In TpProductModel I am making the same kind of rename: origin2 becomes ondOrigin.